The "my videos" list breaks in several ways. An account with no YouTube channel crashes instead of showing the empty list. Rows whose like, dislike or view counts are missing crash while binding. A failed privacy change leaves the row showing the new status anyway. A failed delete is reported as a success. Reloading while a page is still loading can mix old and new results, and results that arrive after the screen closes still try to touch it. The list should stay accurate and stable in all of these cases.

Right now the loader takes the first channel of the mine=true channel list as given. It reads the uploads playlist and profile details from it with no check, so an account without a channel fails on get(0). Such an account simply has no uploads. So when the items are null or empty, I return a result holding an empty VideoData list. The fragment's normal empty-list path then shows the empty view. The existing comment already says that case "would throw". I am turning that into a defined outcome, not catching the exception further up.

Paging has a race with reload. reload resets mSavedNextToken to "" and clears lastItem. But a page load that is already running still finishes afterwards. It appends its items to playlistItemList and writes its own next-page token over the reset one. I stop mUserVideoTask at the start of reload. In the background work, right after playlistItemRequest.execute() returns, I check isCancelled() and return null. That way a stopped load touches neither the list nor the token. The check has to sit after the network call, because that call is where the time goes. I still need to confirm that stop() really marks the task cancelled, so that isCancelled() sees it, and that onPostExecute copes with a null result.

In the adapter, the view count goes through UaTools.getValue with a fallback. But it calls longValue() on the count first, so a null count fails before the fallback can apply. The like and dislike counts call toString() with no guard at all. I pass the Long values straight into UaTools.getValue with 0L and format the result with String.valueOf. YoutubeHelper.getLikeString and the sibling list fragment get the same treatment, so missing counts mean 0 everywhere.

The privacy update sets the selected status on the displayed video before the request goes out, so a failure leaves the row claiming a status the server never accepted. The request already goes out from a clone with contentDetails and statistics removed. I set the privacy status on that clone instead. The displayed copy then keeps its old status until the server confirms the change. onPostExecute decides which toast to show from result.getVideo().getStatus(). I still need to check that the result is built from the server's response and not from the untouched original. Otherwise the success toast would read the old status.

Deletion currently builds AsyncTaskResult(null) both on success and when YoutubeHelper.deleteVideo returns false. With no error recorded, onPostExecute shows the success toast either way. On failure I build the result with an IOException, so existError() is true and the failure path runs. Both onPostExecute methods also run after the fragment may be gone and call getActivity() for toasts. I drop the result when isAdded() is false, but still hide the progress bar first.

Tests should cover several cases. An account whose channel is not made should show the empty view with the no_videos text. A reload during a slow page load should end with only the new list and the new token. A failed delete should show the failure message. A failed privacy change should leave the row's status unchanged. A video with missing like or dislike counts should show 0 and not crash.